The courier's İşler tab, which shows the active job, no longer fits the shared active-job parts it is built from. The address card, package row, status badge and delivery-confirmation content now expect different inputs, so the screen can't be used to take an accepted order through pick-up to delivered. I want the screen working again with those shared parts: the delivery code field, the proof photo (kept when the dialog is dismissed, cleared only after a confirmed update) and the status badge all behaving as before. The full accept-to-delivered path should be covered by a screen test.

In ActiveJobBody, the delivery dialog's DeliveredContent gets plain values plus change callbacks: importantNote with onImportantNoteChange, capturedPhoto with onTakePhoto. Those values come from remember-backed delegates. AddressCard forwards to AddressCardContent with label, color, address, contactName and contactPhone. PackageInfoRow is called with value, and StatusBadge calls StatusBadgeContent with a label and a Compose Color. The shared parts now take different inputs. DeliveredContent wants the mutable state holders for the code and the photo, under codeState and proofBitmap, plus an onAction for the camera. The address card overload takes title, iconTint, a non-null address, subtitle and note. PackageInfoRow names its argument packageName. StatusBadgeContent takes a label and a Long colour and returns a composable that has to be invoked with currentComposer and 0. That form is unusual and I'm not sure why it looks like this, but it is what it accepts.

Rather than wrapping the values in fresh states on every recomposition, I'll keep the remembered MutableState objects as named vals and delegate importantNote and capturedPhoto from them. The rest of the screen can still read and write through the `by` properties. The dialog writes into the very same holders, so the photo still survives a dismiss or cancel and is cleared only after a confirmed update. A cancelled camera still delivers null and clears it.

There are a few edge cases. address may be null, so I pass address.orEmpty(). The colour goes over as color.value.toLong(), which keeps the packed bits; I still need to check that the callee reads it back as a packed Color and not ARGB. Inside the internal AddressCard, the inner AddressCard call has to resolve by its parameter names to the shared overload and not recurse into itself; I'll verify which overload the compiler picks. I also need the currentComposer import.

The test should run under Robolectric against a fake backend. A customer creates an order, a courier accepts it and is signed in, and the screen drives it through pick-up and then delivery. For delivery it taps Teslim Ettim, types the customer's delivery code into the text field, and confirms with Evet, Teslim Ettim. It then waits for the no-active-delivery text and asserts that the backend order reached the delivered status.